The Javadoc on the shelf's edit-mode bottom bar is wordy. The class comment takes four lines to describe the select-all/deselect-all and delete (n) buttons, and setAllSelected has a comment that only repeats its one-line condition. Tighten this documentation so the class is quicker to read, with no change in behaviour.

EditBottomBar is a PopupWindow with a select-all button and a delete button. Its class Javadoc spans several lines. It explains the select-all/deselect-all toggle, the "delete (n)" label, and that both buttons report to a listener. setAllSelected has its own Javadoc saying everything counts as selected when the selected count equals a non-zero total. That is exactly what the ternary in the method says: selected > 0 && selected == total picks R.string.shelf_edit_deselect_all, otherwise R.string.shelf_edit_select_all.

I'll shrink the class comment to a single line naming the two actions. I'll drop the method comment, because the expression already documents the zero-total edge case. I could instead have reworded the method comment, but a comment that just restates its condition tends to drift away from the code.

No logic changes. setSelectedCount still formats R.string.shelf_edit_delete with the count, and the button wiring stays as it is. This is a documentation-only cleanup, so there is no new behaviour for a test to pin down.